The fragment-switching code in MerchantWithdrawalActivity, and the same pattern in several other screens, calls FragmentManager and FragmentTransaction through short, meaningless method names. These names don't say what happens and are tied to one specific library build. The calls should use the library's public, readable API so the code is understandable and keeps compiling against the AndroidX fragment library.

In MerchantWithdrawalActivity the code begins a transaction with `j()`, clears the back stack with `fm.G0(null, POP_BACK_STACK_INCLUSIVE)`, puts MerchantWithdrawalDetailBankFragment into `R.id.frameLayout` with `s(...)`, sets the fade with `y(...)`, and finishes with `i()`. The surrounding comment, the POP_BACK_STACK_INCLUSIVE flag and the TRANSIT_FRAGMENT_FADE constant make the intent clear: begin a transaction, pop the whole back stack, replace, set the transition, commit. I map those calls to `beginTransaction`, `popBackStack`, `replace`, `setTransition` and `commit`.

Most other screens use a different set of opaque names (`q`, `j1`, `t`, `A`, `j`) for the same sequence. Where a name is opaque I have to rely on argument shape and constants, not the letter. So `j` means begin here but commit there, and I have to check each case. The order of operations stays exactly as it is. A test should check that after this runs the back stack is empty and the detail bank fragment is the one in `frameLayout`.